When the time picker opens without an end time, the "no end minute" marker is lost and reads as minute 0. Reopening with a saved start hour past the twelve-hour range also puts the hour wheel out of range. Both should restore exactly what the user had.

The constructor stores the end minute as a picker index by dividing by 5. Callers pass -1 to mean the end time has not been chosen. Java integer division truncates toward zero, so -1 / 5 becomes 0, and the dialog then behaves as if minute 00 were picked. I keep -1 as-is and divide only real minutes. I do this rather than adding a separate "has end" flag because the field already uses -1 as its sentinel. I still need to check the rest of the class for endMinute == -1 checks, which probably depend on this.

When restoring the start time, the hour wheel is set to startHour + 1. If startHour arrives in 24-hour form, for example 13, that value goes past a twelve-hour wheel. Using startHour % 12 + 1 keeps the value on the wheel, and the AM/PM picker already carries the half of the day. Tests should cover three things. First, an end minute of -1 survives construction. Second, start hours 0, 11, 12 and 13 map to 1, 12, 1 and 2. Third, ordinary minutes still divide by 5.